In PayPalClient, two method names are misleading. The public method that starts the PayPal checkout is named as if it handled a payment that has already finished. The private helper that builds the real payment is named like sample code. Both should be renamed to say what they actually do, so callers and maintainers aren't misled.

Right now onPaymentFinished calls init, then initLibrary, then builds a PayPalPayment through exampleSimplePayment. It gets a checkout intent from PayPal.getInstance().checkout with a ResultDelegate and starts it with startActivityForResult. So this method begins the checkout, and the result arrives later through the delegate and handler. The name says the opposite, and readers could mistake it for a result callback. exampleSimplePayment sets the actual currency and payment data for the order, so calling it an example is wrong. I'm renaming them to startCheckout and createPayment. The behaviour stays the same: same parameters, same call order.

onPaymentFinished is public, so other code may call it. The call inside the background thread here needs updating. I still need to search the project for any outside callers before renaming. I could keep a deprecated alias, but if nothing outside uses it, a plain rename is cleaner. exampleSimplePayment is private, so only this file uses it. No behaviour changes, so a test only needs to confirm the thread still starts the checkout activity with the same request code.